On the daoliu detail page, the buy dialog doesn't let the buyer pick another spec of the same goods. Choosing 200g instead of 120g should update the page's price and stock-left figure and send the order for the 200g goods to the submit screen. Without this, buyers can only order the default spec.

Today the detail page's btn_buy opens a dialog for the goods it was opened with. Confirming with btn_buy_sure goes to DaoliuSubmitActivity with that same id, so picking a different size has no effect. A spec has to be tied to a concrete goods id: D1 is the 120g item at 9.9, and its family also holds a 200g item at 13.9 with 40 of 100 left. Choosing a spec in the dialog should swap the page's goods. The page's own tv_vip_price and tv_leave should show the chosen item's values, and the intent to the submit screen should carry the chosen id. Passing a spec label on with the original id would not do that. The point-goods and shop detail pages seem to need the same behaviour, and their tests are written in parallel, so I want the three to stay consistent.

The test opens DaoliuDetailActivity with id D1, taps btn_buy and then 200g. It reads the views from the activity, since they sit above the dialog, and expects "¥13.9" and "剩余40%". It then taps btn_buy_sure and expects DaoliuSubmitActivity with the id extra "D2". That pins down three things: the price, the percentage of stock left, and which goods gets ordered. The D2 fixture behind the 200g spec probably still needs to be added or checked in the test data.